The service job tests carry their own copies of helpers that other test bases also define: following the next started screen, counting and laying out list rows, finding a view by its text, and posting raw forms to the test backend. The copies drift apart. Worse, the tests seed offers, addresses and orders with hand-written paths and field names, so the seed can differ from what the app really sends, and a refused seed passes quietly until a later step fails. I want the shared helpers in one place, seeding done through the app's own requests, and a refused seed to fail loudly.

Right now ServiceJobs defines its own next(), which takes the started Intents off the activity, skipping ones started earlier for a result, and builds the wanted screen from the matching one. It also defines items(), which gives the adapter's item count; row(), which measures and lays out a RecyclerView so a row exists; withText(), which walks the view tree for a TextView with the given text; and text(). Its callAs() builds a form body by hand, opens an HttpURLConnection to the backend, and returns the raw body. MineTestBase and MicroTestBase each carry near-copies of the same things: openTab, clickText, findText, follow, and their own HTTP posting. The base class is the natural home for them. It is gaining RecyclerView, TextView and HttpURLConnection imports and openTab and tapManagementTile, so I can drop the local copies and call the shared next, row, count and findText instead.

The deeper problem is how the seeds are sent. sellerPublishes and orders spell out "/app/specialOffer/specialOffer/saveSpecialOfferData", saveAddr and saveSpecialOfferOrder with field names I typed myself. If the app's SpecialOfferRequest names a field differently, the test is checking a backend call the app never makes. I also ignore the reply, so a refusal only shows up later as a confusing wait timeout. So instead of posting forms, I call the app's request methods directly: saveSpecialOfferData, saveAddr and saveSpecialOfferOrder on SpecialOfferRequest.getInstance(), with the application context. I collect the result through a RequestResultListener, wait until it answers, and fail with the reply text unless it contains the "000000" success code. onFailed records an empty string. That way the wait still ends, and the check then fails with "refused: " and no body rather than hanging.

I could have kept the raw posts and only added a reply check. But that keeps the duplicated path knowledge, and it is the mismatch with the app's real call that I want gone. The raw call stays for what has no request wrapper handy here, such as reading getStaffSpecialOfferList to find the newest offer id. For that, callAs keeps its signature but hands the body to a shared form poster, which the base class still needs to provide. It encodes with URLEncoder.encode(String, Charset), so I should check that the test toolchain's Java level allows that overload.

Publishing gets its own helper that takes the tyre standard, so jobs can publish sizes other than "11R22.5". sellerPublishes keeps passing that one, so its callers see no change. Saving the buyer's default address also becomes its own step that returns the new addr id. orders then uses it and passes dedupKey "1" and tireType "0" as before.

backOffice currently returns nothing. I make it return the "data" map of the stub's reply, so a job can read back what the operator's write created. Existing callers that ignore the value keep compiling. offerDetail switches from items to count, and the address form's dialog tap uses findText in place of withText, with the same text-matching walk.

Other test bases also have to drop their copies, and follow in MineTestBase should defer to the shared next. A check should pin down that the shared next still skips screens started for a result before the wanted one. The existing service jobs should pass unchanged through the new seeding. A backend that refuses a seed should fail at the seeding step with the refusal text, not at a later wait.